When a resource is selected from a portlet, the tools tree keeps showing its previous expansion and selection state instead of the new one. The tree should follow the new selection, deriving its position from the selected resource's id.

In AbstractBaseToolsBacking, the first time a resource selection is handled in a request, we mark the resource id on the request as EVENT_FIRED and fire the selected event through PortletORB. The tree's stored state survives this untouched. As a result, the tree can render against a taxonomy left over from the user's earlier navigation instead of the one implied by the newly selected resource. My fix is to call TreeStateBean.clearTreeStateBean(request) right after setting the flag and before firing the event. That way the state is cleared exactly once per selection and only when a selection actually happens.

Clearing the state means the builders must rebuild from the id alone. The parent lookups in CampaignTreeBuilder and PlaceholderTreeBuilder currently assume the lists are already cached. I am changing them to set up those paged lists when they are missing, and TreeController's tree mode resolution has to change along with them. A test should confirm two things. First, a selection event resets the tree state. Second, a repeated event in the same request does not clear it twice.